The hero detail panel still uses the old effect-widget and floating-text helper names. Across the UI these are being renamed: RingActor becomes EffectContainer, and the yellow floating-text call becomes the general floating-text call. Until the panel is updated, it no longer matches the shared widget and helper API and will not build alongside the other screens. Update the panel so its cube background, its level-up whirl rings and its level-up floating text keep working as they do now under the new names.

Today HeroDetailPanel builds three effect widgets from RingActor. One is the cube background, made with EffectAtlas.HeroBG_Cube and the true flag, and placed in cubeTable with bottom padding of 15% of screen height. The other two are the back and front evolve whirls, heroEvolve_whirl_BG and heroEvolve_whirl_FR. Each whirl is shown at 0.75 scale and added to backTable or frontTable. On level-up the panel also calls UiHelper.showFloatingTextYellow. The text is the levelUpFormat string filled with the unit's capacity, placed at 75% of screen height and spanning the full screen width.

Other UI classes are moving to EffectContainer and UiHelper.showFloatingText. The war victory panel, the torch widget, the vortex swirl adder and the skill level-up callback all switch, using the same constructor shapes and the same showScaled and setSpeed calls. So this is a rename, not a change in behaviour, and the simplest fix is to swap the type names and the helper name in place. Arguments, scales, padding and position stay as they are. I could keep the old names as thin wrappers instead, but that leaves two APIs alive for no gain.

I still need to check the import lines in this file for RingActor. I also need to check whether the new showFloatingText still draws the text in yellow, because the old name implied that colour. After that I should search for any remaining uses of the old names. A good test opens the hero panel, triggers a level-up, and checks that both whirls and the capacity text appear at the same positions as before.